The camera-state accessors used by the screen layout code have names that tell a reader nothing: in this layout class the screen dimensions, zoom, timestamp, angle blend and orientation blend all come from single-letter calls on `CameraState`. Other screens reach the same values through a different set of names, so the same quantity is called different things in different places. The per-row width ratios on the menu renderer's entries are also read through a one-letter field. Give these values one consistent, descriptive set of names so the layout math can be read and checked, without changing any layout result.

Today `update` in this class reads the frame timestamp with `ctx.h()`, the screen extent with `ctx.c()` and `ctx.d()`, the em size with `ctx.g()`, the shadow blend with `ctx.t()` and the portrait blend with `ctx.q()`. The only hint of what each returns is the local it is assigned to. The row layout and the static `maxExtent` read `MenuRenderer.startColor.g`, `midColor.g`, `endColor.g`, `highlightColor.g` and `shadowColor.g`. Every use in the row layout multiplies that value by a height (`hh` or `eqW`) to get a width, so it is really a width-to-height ratio. The name `g` does not say so, and it is unclear why these ratios sit on objects named like colors.

The problem is not only this file. The other screens read the same camera quantities through names like `getWidth`, `getHeight`, `getTilt`, `getPhase`, `getRotation`, `getDensity`, `getScale` and `getTime`. So one concept has several spellings, and nobody can tell at a glance that `ctx.t()` here and `cam.getTilt()` there are the same blend. I want one vocabulary on `CameraState`: `getTimestamp`, `getAspectX`, `getAspectY`, `getZoom`, `getBlendedAngle` and `getBlend`. I will also name the ratio field `aspect`, since that is how the row math uses it.

I could add well-named wrappers next to the old accessors, or only add comments at each call site. Both would leave two names for one value and let the drift continue. A straight rename keeps a single name per quantity. The compiler will then flag every caller I miss, which is the check I want across several files.

Behavior must not move. The casts stay as they are: the dimensions, zoom and blends are still cast to float and the timestamp still lands in a long. The `maxExtent` expression keeps the 1.4 factor on the front row and the two-quad sums. The `setBounds` calls keep the same arguments apart from the field name. The `scale` formula and the split on `portraitStrength` are untouched. The `interpOffset` blend still weights `heightTable` and `offsetTable` by the value that is now `getBlendedAngle`. The one thing I have to confirm is that each new accessor maps to the same underlying value the old letter returned. This matters most where two values could be swapped, such as the two blends or the two screen axes, because a swap there would still compile and would shift the layout.

Beyond this class, `CameraState` itself needs the renamed methods, and the menu renderer's entry type needs the field renamed. Every caller has to switch: `SolutionScreen`, `StatsPanel`, `DayNightLight` and `Cursor` at least, and probably others, since the old names appear in other forms there. Other accessors on the same object, such as the angle used in `Cursor` and the inverse rotation matrix in `DayNightLight`, should get their new names in the same pass so no old spellings remain.

For tests, I would pin down that a layout pass gives identical bounds before and after the rename for a fixed camera state. That means the front, left, right and bottom quads, plus `maxExtent`, checked at blend 0 and 1 and at one value in between. It is also worth asserting that portrait and landscape weights still select `frameOne` and `frameTwo` the same way, since a swapped blend accessor would show up there first.